When an Ottergate account logs out and an own account then logs in on the same phone, the account row in Settings still opens the Ottergate account screen. The Ottergate login survives logout. The account screen should follow whoever is logged in now.

Today clearLoginInfo resets the regular auth with setAuth(null) but leaves the Ottergate auth alone. clearLoginPrefs empties USER_INFO but not OTTERGATE_USER_INFO. After an Ottergate owner logs out, the stale Ottergate user probably stays in memory and in prefs, and getOttergateAuth would load it back. So the settings screen probably still treats the phone as Ottergate and routes rl_account to HybridAccountSettingActivity. I could have the settings screen check which login is newer. It is simpler and more correct for logout to forget the Ottergate session the same way it forgets the own one. So I also null the Ottergate auth, blank OTTERGATE_USER_INFO, and update the clearLoginInfoAndPrefs comment to match.

The existing Job 41 test only covers the Ottergate path, so I extend it and rename it accountSettingFollowsTheAccountKind. It first opens the hybrid screen and finishes it and the setting screen. It then logs out through the menu, confirms, signs in with the own credentials from LoginActivity, and checks that the account row now opens AccountSettingActivity.